Every test area logs in its seeded user with its own copy of the same few steps, and the copies have drifted: some map the public view of the user, some the raw record, and some set the token differently. Tests should all log in one way, from one shared place.

The select screens' base class, SelectTestCase, has its own void login(userId). It converts the raw "users" record with JSON.toJavaObject, sets a token from issueToken, and stores the user in BaseInfo. The hazard, safe-check, main, person-centre, expert-list and web-view tests each have a near-copy. I am putting one protected login(String) on AppTestCase. It maps Store.publicUser of the record, sets the token with setTokenId, stores the user and returns it. So this subclass's version has to go: a protected void login(String) here would not even compile against a superclass method of the same signature that returns UserInfo. Its fastjson, BaseInfo and UserInfo imports are then unused.

Callers here use login only as a statement, so the return value does not affect them. The real difference is that the shared version maps the public view and not the full record. If a select test relied on a field that publicUser drops, it would now see null, and I still need to check that. A run of the select tests should confirm they load with a logged-in user whose token the stub server accepts.